The detail screen builds its image layout parameters with an unexplained magic number, -1, as the width. Readers cannot tell that this means "fill the parent". The width should be stated in a readable, self-describing way, and behaviour must stay exactly as it is today.

In DongtaiDetailActivity, each inline image gets a LinearLayout.LayoutParams. The height is derived from the device width and the image's aspect ratio, or falls back to LinearLayout.LayoutParams.WRAP_CONTENT. The width, though, is the bare literal -1. That value equals MATCH_PARENT, but a reader has to know the constant's value to see it. The height branch right next to it already uses a named constant, so the two dimensions read inconsistently.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for the width. The value is the same, so layout behaviour does not change. I'm not extracting a helper or reworking the height calculation, because that code already reads clearly. Other places in this file, and possibly other files, may still construct LayoutParams with -1 or -2 literals, so those probably need a look for the same cleanup. No new test is needed beyond confirming images still span the full width.